The product filter fragment resolves its view model owner through a project-local helper, FragmentViewModelKt. It should instead use the standard AndroidX fragment view-model lazy and plain Lazy access, so the filter screen stops depending on that helper. The view model must still live in the parent owner.

Right now ProductFilterFragment builds its view model with FragmentViewModelKt.fragmentViewModels. Both provider lambdas get the owner through FragmentViewModelKt.unwrapLazy(ownerLazy): ProductFilterFragment$CreationExtrasProvider uses it for the creation extras and ProductFilterFragment$ViewModelStoreProvider uses it for the store. The owner comes from a LazyKt.lazy with LazyThreadSafetyMode.NONE over the parent provider. I'll switch the fragment to FragmentViewModelLazyKt.createViewModelLazy. In each lambda I'll call ownerLazy.getValue() and cast the result to ViewModelStoreOwner, which means importing that type in the store provider. I could keep unwrapLazy as a thin wrapper, but that would leave the dependency in place, and a direct getValue is all it needs to do.

The extras provider keeps its logic. It prefers the extrasProducer result when that is non-null. Otherwise it checks whether the owner is a HasDefaultViewModelProviderFactory. Calling getValue resolves the owner on first use, as before.

Other changes go in at the same time. BundleKt now comes from androidx.core.os. The factory type becomes ViewModelFactory5. onReset becomes onReloadRequested and calls clearFilters.

A test should confirm three things: the view model is scoped to the parent owner's store, extras from extrasProducer win when non-null, and the owner's default extras are used otherwise.